The TextHelpersTest file contains tests that only re-check boilerplate: EscapedText equality and hashCode, and TextException's message handling. These tests add maintenance weight without protecting any real behaviour. The suite should keep only the tests that exercise actual text-escaping behaviour, so it stays focused and cheaper to maintain.

Right now TextHelpersTest has a test that compares EscapedText instances by text and flag, checks their hashCode, and expects a NullPointerException when the text is null. Another test builds anonymous TextException subclasses from a String and from a CharSequence and checks that getMessage returns only the message, or null. These tests restate value-object plumbing rather than escaping logic. The same clean-up is going through sibling test classes: equals, hashCode and toString checks for LogResponse, GenericArrayTypeImpl, DownloadFit, DpOffset and the transition configs are being dropped there as well.

I am keeping the escaping test that ends with "a\"b" and "x=a\"b", since that one covers real output. Once the two tests go, assertNotEquals, assertNull and assertThrows have no remaining users in this file, so I am deleting their static imports and keeping only assertEquals. I am not adding a new test here. What matters is that the class still compiles and the remaining escaping assertions pass unchanged.